When the weather service sends a WeatherSummary, the mapper turns it straight into the app's finished Weather and leaves the time of day unknown, to be worked out later. This route skips the way the rest of the app builds a location's weather from client-side weather. It also creates temperatures for summaries with condition code 1, which carry none. Summaries should instead become client weather that is stamped with when they arrived, has no temperatures for code 1, and has no sun times when the service sends 0. Then every location's weather is built one consistent way.

Today toWeather builds a Weather directly. It passes the conditions and code, three Temperature objects that are always created, sunrise and sunset as nullable ZonedDateTime, and null for the final Instant. The class comment says WeatherSet.atInstant fills in the time of day afterwards. Elsewhere, WeatherDao.buildLocationWeather already builds a location's Weather from a ClientWeather and a clock. The city path and the current-location path both use it. So service summaries are the odd ones out. I want the mapper to produce a ClientWeather and leave building the final Weather to WeatherDAO.

ClientWeather wants the id, an Instant, the conditions, the code, and then Optionals for current, high, low, sunrise and sunset. I keep the existing time-zone rule: the summary's zone, or UTC when timeZone is empty. I keep the rule that a sun time of 0 means none, but map it to Optional.empty() instead of null. Condition code 1 carries no temperatures, so in that case all three temperatures become empty rather than Temperatures built from whatever values the summary holds. That matches the fallback the city path uses, which has code 1 and no temperatures. For the timestamp I use Instant.now(), since the summary describes conditions as of its arrival. That is not the injected clock, so tests cannot pin the exact value.

Every caller of toWeather now gets a ClientWeather and has to pass it through buildLocationWeather. Those call sites still need a look. This fits the broader move of the city-weather and current-location handling into their own classes. Tests should check the following:
- code 1 gives three empty temperatures;
- any other code gives temperatures in the summary's unit;
- a sunrise or sunset of 0 gives empty;
- a named zone is applied, and UTC is used when none is named;
- the stamped instant falls between readings taken just before and just after the call.